The warp screen sends its network requests with bare numeric action codes (0 to fetch the navigation map, 1 to start a warp). These magic numbers are hard to read and easy to get wrong. The client and server should agree on named request kinds instead.

When WarpScreen opens, it sends WarpNetwork.Request(0, Integer.MIN_VALUE, Integer.MIN_VALUE) to ask for the map. The confirm button sends Request(1, selectedX, selectedZ) once a target is selected. The meaning of 0 and 1 only lives in whatever server handler reads them. A reader of this screen can't tell what each call does, and a typo would go unnoticed. The same cleanup is happening elsewhere: raw literals such as 0xf000f0 and 8_000_000_000L are being replaced with LightTexture.FULL_BRIGHT and WarpTiming constants. So I'll put named constants for the request kinds on WarpNetwork.Request itself, next to the record the server decodes, and use them here.

An enum would be stricter. But the packet already carries an int, and changing the codec isn't worth it for this. The constant values must stay 0 and 1 so that existing handling doesn't change. The server-side handler probably still compares against literals and should switch to the same names, which needs a check. A test should confirm that MAP and START still map to the codes the handler dispatches on.